The blacklist edit screen relies on two things with misleading names. Its delete confirmation callback is typed as an animation-drawable consumer, even though it only receives the checkbox state from the confirm dialog. Its data-only empty-list message depends on a flag read off a fragment utility class. The type should say what it does, and the data-only check should come from the shared device-capability source the whitelist screen uses.

Today `deleteCallback` in BlacklistEditActivity is an anonymous `AnimationDrawableConsumer`. Its `onConfirm(boolean enableSync)` starts the removal unless `deleteTask.running` is set, and the doc comment says it records OP "1" or "0" from the checkbox either way. Nothing about it involves drawables, so the name hides what it is. I'm retyping it as `CheckboxConfirmCallback` from the `app.callback` package, which matches the `ConfirmCallback` import move in WhitelistEditActivity. The `onConfirm` signature and body stay exactly as they are; only the type, import and override comment change. I still need to check that whatever dialog helper invokes `deleteCallback` accepts the new type, and that no other caller still expects `AnimationDrawableConsumer`. DataSaverFragment already stops calling `AnimationDrawableConsumer.release()`.

The empty-view branch currently checks `FragmentUtils.dataOnly`, while the whitelist screen checked a differently named `FragmentUtils.isDataOnly`. Two static fields for one device fact is fragile. Calling `DeviceCapabilityUtils.isCapabilityLimited()` in both screens gives them a single answer, read at the moment the empty view is inflated rather than from a field that may not have been set yet. A test should confirm two things. First, the data-only blacklist message appears when the device is capability-limited and the default message otherwise. Second, confirming deletion with the checkbox on and off still records statistics and skips a second start while a delete task is running.